The jobs test suite does not cover what happens in the ZigBee Node Properties dialog when a user edits a field on one tab and then tries to switch tabs. The dialog asks about the unsaved changes, and if the user simply closes that question, the switch should be refused and the edited tab should stay selected. Nothing checks this today, so the behaviour could break without anyone noticing. Please add a test that edits the node id on the first tab, attempts the switch, dismisses the question, and confirms the first tab is still showing.

The suite already has a test that applies a gateway's node id through ZigbeeRadioView and discovers the network again. That test gets the ZigbeeManager from Connectware, creates a ZigbeeNetwork for the gateway Device, and calls discover(network, true, false) inline. The new Node Properties test needs the same discovered network, and I would rather not copy those three lines. So I am pulling them into a static helper that returns the discovered network, and changing the radio-view test to call it. Its later explicit rediscovery stays as it is, because that second discovery is the point of that test.

The harder part is the modal question. Calling tabs.setSelectedIndex(1) on the event thread probably makes the dialog open a modal JDialog asking about unsaved changes. Done synchronously, that would block the test until someone answers. I will run the action with SwingUtilities.invokeAndWait. Alongside it, a javax.swing.Timer fires every 200 ms, walks Window.getWindows(), and hides any showing JDialog, much as a user closes the window with the title-bar button. The Timer's callbacks run on the event thread, and a modal dialog pumps events through its secondary loop, so the timer still fires while the question is open. Hiding the dialog returns control to the selection handler. Closing the window this way should count as a refusal, not as "discard" or "save".

One edge case is the Node Properties dialog itself. It is built with a null owner and probably never made visible, so the check for isShowing() leaves it alone. If it were showing, the timer would hide it too, but the tab model would still answer the assertion. I stop the timer once invokeAndWait returns so it cannot affect later tests. A 60-second timeout on the test guards against a hang if some dialog escapes the closer.

To drive the edit, I use the existing find and type helpers. I locate the JTabbedPane in the content pane, take the second JTextField on tab 0 (index 1, the same position the radio-view test uses for the node id), and type "GATEWAY-8" so the tab is dirty. The assertion is simply that getSelectedIndex() is still 0 after the attempted switch. That pins down the refusal path: the dialog must restore or veto the selection when the question is closed, not leave tab 1 showing with the edits stranded.

The only other edits are the new imports (Window, JDialog, JTabbedPane, Timer) and the class Javadoc, which lists the covered jobs and now mentions the refused tab switch in Node Properties. No production code changes here. If the test fails, that points at the dialog's tab-change handling, which still needs a look in that case.